The topic list screens create AdMob banners but never release them when the activity closes, so the ad views keep running and hold on to resources after the user leaves. Every banner an activity creates, including those inside list rows, should be cleaned up when that activity is destroyed. This avoids leaks and stray ad work in the background.

In TurkceSoruBankasi, the list adapter's getView inflates a fresh admob_banner layout for every fifth row, where (position+1)%5==0. It finds the AdView, loads an AdRequest and returns the view. Nothing ever calls destroy on these banners, and the activity has no onDestroy. Because a new banner is inflated each time the row is rebuilt, one activity can end up with many live AdViews. A single adView field would not cover them all, so I keep a list of every banner the activity creates. I add each one right after findViewById. In onDestroy I call destroy on each entry before super.onDestroy.

The same pattern fits the other activities. Some of them have a single reklamlar-style banner and some have banners inside adapters. Using one approach everywhere keeps things uniform. The list only grows while the activity is alive, so its size is bounded by how often rows are built. A test should check that finishing the activity calls destroy on every AdView the adapter handed out.